A custom task field that has a script attached shows nothing useful on the task view. Its value should be the script's formula computed for the task being viewed, so a field like "Doubled" actually displays its result for that task.

Today UDFValueViewHTML.getValue(SecuredTaskBean) checks only the field's type. If the type is null or is anything other than 7, it falls through to getValue((SecuredUserBean) null). Type 7 fields get their tasks rendered as links. Nothing looks at whether the Udf carries a script, so a scripted field never computes anything on the viewed task.

I'll put the script check before the type switch. When value.getUdf().hasScript() is true, I'll call the secured script adapter's calculate with task.getSecure(), the script id and the task. The result gets HTML-encoded, because a formula's output may contain markup characters. A null result gives "", which matches the existing contract. Putting the check first means a script overrides whatever the type would do.

The test should pin down two things. A field defined on c2 with a script that doubles the name length should show 14 on its subtask c4. It should not show up on its sibling c3.